In NewsInterstitialAdapter, the controller setup and the news fetch path have small readability problems. A single-use local holds the callback listener, and the fetched controller sits in a cryptic two-letter variable, `hc`. I want these tidied with no change in behavior, so the code is easier to follow during review.

When the plugin is not yet initialized, the setup builds an `AdCallbackListener` into a local variable. That variable is used only once, to construct `NewsController.instance`. Separately, `fetchNewsForPlacements` reads `NewsController.instance` into `hc`, returns early if it is null, and uses it only to get `activity` when it creates the `NewsPlugin`. The name `hc` tells a reader nothing, and it is unclear what it was meant to stand for. I'll pass the listener inline and rename `hc` to `controller`, which says what the value is.

This is a pure cleanup. The order of operations stays the same: the listener is still made once, inside the `pluginInitialized` guard. The null early-return and the lazy `newsPlugin` initialization also stay as they are. The variable is local to the function, so nothing outside it needs updating. No new test is needed, and existing tests should pass unchanged.